The hukamnama screen reached from the Hukamnama tab on the home screen lets a user pick a date, but nothing checks that a date it refuses is told to the user. A date after today, or one before 2012, should be refused with a short message, and the hukamnama already on screen should stay where it is. Today only a valid date is covered. This behaviour needs pinning down so that the limits and their messages do not quietly break.

The existing hukamnama test opens the screen from the home tab card, finds the newest DatePickerDialog through ShadowDialog, sets a valid date, presses the positive button, and waits on WebApi until the header shows that date. Nothing covers what happens when the date is out of range. The fragment probably already refuses such dates with a toast, and the messages to check are "Hukamnaama is not available for this date" for a future date and "Hukamnaama is only available upto year 2012" for an earlier one. I should confirm that wording against Fragment_Hukamnaama_copy before relying on it.

I'm adding a separate test rather than extending the valid-date one, so that a failure points straight at the refusal path. The test first waits for the header to show text and saves it as today's value. Then it builds tomorrow with Calendar instead of a fixed date, so the test keeps working as real time moves on. After each click it idles the main looper, so the toast is posted before ShadowToast.getTextOfLatestToast is read. For the early limit I pick 2011-12-31, which is the last day before 2012. That only pins the year boundary as far as the fragment checks by year, which I still need to look at. Month indexes in updateDate start at zero, so 11 means December.

The test should pin down three things. Each refused date gives its own message. The same picker stays usable after a refusal. The header text at the end still equals the saved value. Only imports for ShadowToast and Calendar are needed besides the test itself.